LocationService sets up its location request and its foreground notification through unclear one-letter fields and methods rather than the documented Google Play services and AndroidX calls. Nobody can read or safely maintain that code, and a library update could break it. The service should keep the same behaviour while using the public APIs: 1-second updates, 500 ms fastest, high accuracy, 1 m displacement, and the same "GPS" notification.

Today the interval block calls LocationRequest.k(1_000L), writes 1_000L into field f, and writes g as the interval divided by six unless flag h is set. The fastest-interval block calls k(500L), sets h to true and g to 500. Priority goes into e as 100 and displacement into k as 1f. I read these as hand-written copies of what setInterval, setFastestInterval, setPriority and setSmallestDisplacement do, with k probably a range check. So I replace each block with the matching setter and keep the values: 1_000L, 500L, 100 (the high-accuracy priority the comment names) and 1f. The notification works the same way. The opaque g(this, "channel_id") builder with .d/.c/.e, the direct write to s.icon and .a() become NotificationCompat.Builder with setContentTitle, setContentText, setSound(null), setSmallIcon and build(). The import changes to NotificationCompat.

There is now a separate app.core.LocationRequest class, so I need to check that this file still binds to the explicit com.google.android.gms.location.LocationRequest import. A test should confirm the request ends up with interval 1000, fastest interval 500, high-accuracy priority and displacement 1. It should also confirm that startForeground(1, …) posts a notification titled with app_name, with text "GPS", the ic_gps_fixed_24px icon and no sound, and that onStartCommand still returns START_STICKY.